The screenshot-loading loop in the tab activity is hard to read. Its locals are named `Str`, `sbb`, `bbv`, `swint` and `abc`, so nothing says what each one holds. The same problem runs through nearby classes: `nowentit`, `adddefPci`, `wey`, and a flag called `isentityAllListEmpty` that is true when the list is *not* empty. These names slow down review and invite mistakes.

I want the locals and private names to say what they hold. Behaviour must stay exactly the same: the same files load into the same slots, with the same retry on a missing file.

The loop walks `Testinfo.windowShotOrder`. For each entry it builds the path `WebImageDir + "/webView" + entry + ".png"`, inflates `panel_image_items_simal`, makes it visible and parses the entry as an int. It then switches on cases 0 through 8. In each case it acts only if the matching `wvai.bpN` is still null and the file exists. It decodes the bitmap into that field and calls `wvai.add` with the bitmap, the parsed number and the inflated view. A missing file leaves the field null, so a later pass tries again. The comment above the loop already says this. The code does not, because the entry is `Str`, the path is `sbb`, the view is `bbv`, the parsed value is `swint` and the file is `abc`.

I'm renaming them to `webNum`, `imagePath`, `panel`, `slot` and `shotFile`. That is all. The one change anyone can see is the debug println, which now prints "slot" where it printed "swint". Nothing should read that text, but it is worth knowing.

The code invites a bigger refactor. The nine cases differ only in which `bpN` field they touch. They could become a single helper, or an array indexed by slot, if `WebViewAndImage` kept its bitmaps that way. I'm not doing that here. Those fields and their siblings (`webview0..8`, `entity0..8`) are probably read by name elsewhere, so restructuring them reaches beyond this loop and risks behaviour. Dropping the redundant `new String(...)`, the `.toString()` calls and the second `Integer.parseInt(webNum)` would also be fine, but I'm holding them back. That way this change is pure renaming and can be checked by reading alone.

Several edge cases keep their current behaviour. An entry that doesn't parse as an int still throws from `Integer.parseInt`. A value outside 0–8 still matches no case and does nothing beyond the inflate and println, probably unless there is a default branch further down. The panel is still inflated on every pass, even when the slot is already filled or the file is missing. Renaming keeps each variable's scope and lifetime unchanged: `shotFile` is declared separately inside each case block, just as `abc` was, so the names don't collide.

The same cleanup applies in the nearby classes. In `WebViewAndImage`, `nowentit` becomes `nowEntity` and `adddefPci` becomes `addDefPic`. Both are private, but I still need to find every caller inside the class. In the close path, `wey` becomes `removed`. The inverted flag `isentityAllListEmpty` becomes `hasEntities`, which matches how it is set (true when `entityAllList.size() > 0`). The old comment explaining the inversion can go. The conditions `hasEntities && ...` and `!hasEntities` keep the same logic. In `DaohangLoginHelp`, `googleBookMark`, `myuInfo` and `fString` become `bookMark`, `urlInfo` and `result`. In `WebToolActivity`, `hiheh`, `wwwwwmy`, `rhString`, `rhStringCache` and `jjjFile` become `rows`, `cell`, `databaseDeleted`, `cacheDeleted` and `file`. All of these are locals or private members, so no public API moves.

A test should check that behaviour is unchanged. With `windowShotOrder` containing "3" and `webView3.png` present, `bp3` is set and `add` receives 3. With the file absent, `bp3` stays null and a second pass loads it once the file appears. A slot that is already filled is not decoded again. For the close path, removing the visible entity while others remain makes a neighbour visible. Removing the last entity resets the address bar to the default hint and returns null.